Several fragments, including the downloads screen, get their host activity through `getLifecycleActivity()`. That is probably not a member of the Fragment class these screens extend, so the project fails to build. Until it builds, nothing can ship. Every fragment should reach its host activity through the standard Fragment accessor. Behaviour must stay the same: binding and unbinding the download service, reading the "CURREUNT_ITEM" and "ENTRY" extras from the host intent, showing toasts and popups, fetching media and building adapters.

In the downloads fragment, the host activity is reached in several places. `bindService` builds an Intent for `DownloadService` and binds with `BIND_AUTO_CREATE`. `unbindPlayService` unbinds when `mService` is set. `onCreate` reads the "CURREUNT_ITEM" index and the serialized "ENTRY" extra from the activity's intent and asks `DownloadManager.getInstance(...)` for the active downloads. `onCreateView` does the same lookups again before it picks the ViewPager page. Every one of these goes through `getLifecycleActivity()`. The same call appears in the WhatsApp, video-folder, album, home and all-videos fragments.

The cause is probably that `getLifecycleActivity()` does not resolve on the Fragment base class, so these calls do not compile. Why these fragments call it at all is unclear. What they clearly mean is "the activity this fragment is attached to", which is what `getActivity()` returns. So the fix is a like-for-like rename at every call site. Arguments, order and surrounding logic stay as they are.

I considered two other routes. One is `requireActivity()`. It throws when the fragment is detached. Frag_VideoFolder and Frag_Album, though, guard with an explicit null check on the activity before touching SharedPref or the layout managers. Those checks only make sense with a nullable accessor, and `requireActivity()` would change a silent skip into a crash. The other route is a helper named `getLifecycleActivity()` in a shared base fragment. That would mean changing every fragment's superclass and adding a layer whose only job is to rename `getActivity()`. It is also not clear every one of these fragments could share one base. The direct rename is smaller and easier to read.

`getActivity()` can return null, and the old calls were presumably meant to have the same contract, so nothing new is introduced there. The places to watch are the unguarded ones. `unbindPlayService` may run late in teardown. `onCreate` and `onCreateView` dereference the activity and its intent directly. Those are normally attached phases, but I am leaving the guards as they are rather than adding new ones in a mechanical rename. Two further details stay as they are. In `bindService`, `BIND_AUTO_CREATE` is read through the activity instance. In `onCreate`, "CURREUNT_ITEM" is read twice. Changing either belongs to separate work. `Home_videoo` stores the activity in `hostContext`, and its comment says every `getContext()` call returns that field. That assignment has to get the same rename so the context it hands out does not change.

The rename has to reach every fragment that uses the old call, including files I am not editing by hand here. Afterwards I need a project-wide search to make sure no `getLifecycleActivity` reference remains, whether in fragments, adapters or anywhere else. Otherwise the build still fails, just somewhere else. Adapter constructors such as `Adapter_Whatsapp`, `Adapter_WhatsappCreation` and `Adapter_Album`, and helpers like `AppUtils.fetchVideoData`, `AppUtils.fetchAlbum`, `SharedPref` and `AppManage.getInstance`, should take the value unchanged. It is the same Activity type, but their signatures still need a quick look.

The first check is that the project compiles. Beyond that, an instrumented test on the downloads fragment should confirm a few things. It should bind to the download service on creation. With "CURREUNT_ITEM" set to 1 and no active downloads, it should select page 0. With an index and active downloads present, it should select the requested page. On the album and video-folder screens, toggling the view type while attached should update the stored preference, and the toggle listener should not crash when the fragment is detached.